When two papers are wired to each other, each one's OUT connector feeding the other's IN connector, the board breaks. Updating a value propagates back and forth with no end, and resolving a formula that loops back through the connectors throws. Such a loop should work: each paper should pick up the other's value once per round, with the reference that leads back counting as 0, and editing an input should update both sides.

Two code paths fail today. In X350____AbstractGUI, after updating a paper's children, the update code always calls searchAndUpdateWallPapers for that paper, and the comment there already admits that a cycle of connections recurses without end. In X357_____GUI_Value, makeResolvedFormula_recur returns null when a referenced value closes a cycle, and the caller passes that straight to ret.addAll, which throws. For propagation I want to track the papers whose connections are being followed right now, in a set. A paper already in the set is not entered again, and it leaves the set in a finally block, so a later update can pass through it again. I prefer this to a depth limit, which would pick an arbitrary count. It also beats rejecting cyclic relations at load time, since a loop between papers is a reasonable thing to build. Making the set static assumes that all updates run on one thread, probably the EDT, which I should confirm. In the formula resolver, a null result should count as 0, the same as an unresolved reference, so the RPN stays well formed.

The test builds papers p and q from rows and a relation file that links connector 4 to 14 and 13 to 5. With a=1 and b=2, va = a+SUM(_i1) should come out as 3.0: it takes vb = 2 once, and the path back into va counts as 0. After the text field a is set to 5, va and vb should both read 7.0. That shows the update both finishes and reaches the other paper.